The calving test only checks that saving again right after a successful save is rejected when the form is empty. It should also check the case where a stillborn calf has been entered. That is the harder case, and a duplicate event must not be recorded for the cow just saved.

Right now, after a successful save the test confirms the count field is cleared and the old form is detached. It then clicks save_add_cav, expects the "请输入牛号！" toast, and confirms cow 047007 still has exactly one event. The second save goes out with an empty form, though, so it only proves that an empty form is rejected. It says nothing about a user who types a count and marks the calf stillborn before any new cow is looked up. That is the path most likely to slip through the cow-number check.

Before the second save, I will set the count to "1". Then I will go through layout's children, and for each child that contains calving_1num I will pick index 1 in calving_status_gridview with Entry.pick. I am assuming index 1 is the stillborn status, which I still need to confirm. Going through every child means I don't rely on which position the new form takes. The assertions stay the same: the same toast, and still one event for 047007. I will also update the comment so it describes the stillborn case.